The solution label item does not fit the section-based solution layout: it derives from the wrong base type and builds its view holder from an unclear `RecyclerView.c0` type instead of the standard RecyclerView view holder. It should build cleanly and render as a normal section.

Right now `SolutionLabelItem` extends `SolutionItem`, yet its rendering path is section-style. It builds a `SectionRender` with `SimpleCollapseStyle` and the expandable flags, and its factory returns an anonymous subclass of `RecyclerView.c0` wrapping `itemView.createView()`. The name `c0` is unclear. Code expecting ordinary view holders probably cannot work with it, so the class likely fails to compile or to plug into the adapter. The item also behaves like a section rather than a solution entry, so `SectionItem` is the better parent. I still need to check that `SectionItem` provides the constructor shape and overridable members that this class relies on.

The smallest fix is to change the superclass to `SectionItem` and return an anonymous `RecyclerView.ViewHolder` built from the same created view. The expandable and smallTitle logic stays as it is. I prefer this to wrapping the view in a separate holder class, because the holder carries no state. A test should check that a label item inflates, binds, and collapses correctly when it is expandable or uses a small title.